The render screen's ad tests cover only the remote-config switch for the house (cross) interstitial. Nothing checks what a paying user sees when a video finishes saving. A subscriber who has bought the app should get the finished result with no house ad and no regular interstitial. Today a regression there would pass unnoticed, and it is the most visible place a payer would be shown an ad they paid to remove. I want a test that holds this behaviour in place.

The existing cases in RenderHouseAdTest start RenderActivity the way the editor's save does, run it until the video is saved, and then check `rendered` and `crossAdLoader`. They vary only the "is_enable_cross_ads" config. None of them sets up a user who has paid, so the ad suppression for payers on this screen is untested. The teardown stops the local server and clears "server.url", and nothing else.

I want the payer state to come from the app's own restore flow, not from writing a flag into PrefsStore by hand. That way the test covers the real path a returning subscriber takes. So I seed the billing test double with a subscription purchase. I build a BillingManager around a throwaway Activity from Robolectric, the PrefsStore from Koin, and an empty ActivityCallback2, then call `startConnection()`. The restore probably answers asynchronously, so I idle the main looper before rendering. Otherwise the screen could start before the payer mark lands, and the test would fail, or pass, for the wrong reason.

The test double keeps a purchase across tests, so the teardown also has to reset it. Without that, the other tests in this class, which expect ads for non-payers, would pick up the purchase depending on run order. The new test asserts three things: the video is still rendered, `crossAdLoader` stays null, and `interstitialAd` stays null. Checking `interstitialAd` matters because being a payer should suppress the regular interstitial as well, not only the house ad. Only this test file needs to change.